In the wait-icon effect, the local variable that holds the icon's vertical offset is named `displayOkWith`. The name says nothing about what the value is, which makes the drawing code hard to follow. It should be renamed to describe the value, and rendering should not change.

The effect decrements `LinkBoard.pauseTicks` and computes half of the space left after subtracting `menuHeight` and the wait image's height from `panelHeight`. It then draws `waitImg` centred horizontally in the panel, at `boardY` plus that value. The value is the image's vertical offset inside the board area, but it is called `displayOkWith`, which hides that. I'm renaming it to `offsetY` to match the horizontal expression next to it. I'm not inlining it, because the draw call is already long. The arithmetic, the anchor value 20, and the removal of the effect once `pauseTicks` reaches zero or below all stay exactly as they are.

This is a local rename only. No other code can see the variable, and nothing else in this class has to change. The same pass renames unclear parameters and locals in the board class. No new test is needed. At most, an existing rendering check should still place the icon at the same position.